The in-progress round and simulator-session conversions no longer line up with the golf data APIs they call. Several related models are being renamed or reshaped. Resuming a round must still build its resume info from the right round fields, in the order the constructor expects. Simulator sessions must still resolve to the correct feature type, so in-progress activities keep showing and resuming correctly.

Today `toInProgressRoundData` builds the device id from `scorecardDeviceId`. It falls back to the stored `scorecardDeviceId` preference, then to -1. It builds `ActivityResumeInfo.Round` from `getFieldStringValue(1)`, then `globalCourseId`, then `scorecardId`. Separately, `toSolriNoInProgressActivityData` maps `type` with `GolfSimFeatureType.fromType`. Related code is moving to new names, for example `fairwayIcon`/`girIcon` extension properties, `strokePar.stroke` and `labelRes`. So I expect these call sites to be out of step as well. I plan to read the device id from `cachedValue` and keep the preference and -1 fallbacks as they are. I'm unclear on what `cachedValue` means, so I still need to confirm it carries the wrapper's device id and is null when absent. Otherwise the fallback comment becomes wrong.

For the resume info, I pass `getFieldLongValue(0)` first, then `getFieldStringValue(1)`, then `scorecardId`, and drop `globalCourseId`. This probably matches a reordered Round constructor, and I need to check that field 0 is the value it expects first. `fromString` replaces `fromType` for the sim type, assuming `type` is the string it parses. A test should pin down that the resumed round carries the expected id and name values. It should also cover the -1 device fallback and that a known session type maps to the same feature type as before.